When I switch the setting that allows customising the number of days shown and then go back to the main calendar screen, nothing changes. The new setting only takes effect after the app restarts. The main screen should pick up this change as soon as I return, as it already does for the other display settings.

In MainActivity, a method builds a single string from the display-related settings: first day of week, weekend highlighting and colour, start hour, past-events window, 24-hour format, week numbers, grid, starting the week with the current day, and the loaded colours. This string is probably compared on resume to decide whether the screen needs rebuilding. The allow_customise_day_count preference is not part of it, so changing it leaves the string the same and the screen stays stale.

Adding a preference-change listener would be a second mechanism beside the one that already exists. I would rather append the flag to the string. I read it from config.prefs with a default of true, the same way display_past_events is read directly. I still need to check that this default matches the one the settings screen uses. Otherwise a user who has never touched the setting could trigger a needless rebuild. I put a comma before the flag and leave the colour suffix as it is. A test should show that toggling the setting and returning rebuilds the screen, and that resuming with no changes does not.